In OlderHomeTest, the retry-while-offline check compares the adapter of `hot` to null with a generic equality assertion, and the file imports an assertion helper it probably never uses. The test should state its intent directly and carry no dead imports, keeping behaviour unchanged.

After the retry click with no network, the test confirms that `layout_not_net` is visible and that `hot` still has no adapter. The adapter check is written as `assertEquals(null, hot.getAdapter())`. That works, but it reads as a value comparison rather than a nullness check, and static analysis tends to flag it. `assertNull` says the same thing more plainly and gives a clearer failure message. The behaviour does not change: a non-null adapter fails the test in both forms.

`assertNull` needs a static import. The `assertFalse` import looks unused, so I plan to replace it rather than add a line. I still need to search the rest of the file for any `assertFalse` call before dropping it, because a leftover use would break compilation. The `assertEquals` and `assertTrue` imports stay, since the visibility checks and other assertions still use them. No new test is needed, because the existing assertions already cover the offline retry state.